Several custom views and adapters look up their required child views through an unclear helper, `j_2.g` from `kh`. In one place, `ViewBindings` is even imported under the alias `j_2`. This makes the lookups hard to read and ties the code to an opaque dependency. These call sites should use the standard AndroidX view-binding child lookup by its real name. Their behavior must stay the same: a missing required view still fails construction, and the exception names the missing ID.

In ShopSubCategoryView, the constructor inflates `view_shoplist_subcategory`. It then fetches `endDimImageView`, `moreImageView` and `recyclerView` through `j_2.g(this, id)`, casts each result to a nullable type, and throws a NullPointerException naming the resource if any is null. Finally it builds `ShopSaleGridBinding`. The helper's name says nothing about what it does. The sibling files have the same pattern, including `kh.j_2.g` in PaymentMethodView and an alias import in ShopDetailReturnInformationView. I'll switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `kh.j_2`. That makes these files read like ordinary generated binding code.

I'm keeping the nullable casts and the elvis-throw checks as they are, so the missing-view message and the binding arguments don't change. I could delete the helper and go back to plain `findViewById`, but using `ViewBindings` matches the alias already in use and states the intent clearly. Where the result isn't cast, as with `underLineView` in PaymentMethodView, the type parameter has to be given explicitly as `View`. I still need to check the files not covered here for leftover `kh.j_2` references before dropping that import everywhere. A test should inflate each view and confirm the bindings are populated. It should also confirm that a layout missing a required ID throws with that ID's resource name.